The servlet leaks resources on several request paths. SQLite connections opened for the diagnosis, create, download and upload operations are closed only when everything succeeds, and the diagnosis path never closes its connection. Temporary project files are left on disk after each request. Input streams for downloads, fetched images and attachment data are never closed. A read failure while loading attachment bytes is logged and then ignored, so a partial result is returned. On a long-running server these leaks pile up. Connections, streams and temporary files should be released, and read failures should surface as errors.

Each operation that builds a project file follows the same pattern. It creates a temp file with createTempFile, opens a connection with DriverManager.getConnection on "jdbc:sqlite:" plus the filename, wraps it in TorrovelArchiveSqlite, and fills it from a dump. In create, download and upload, connection.close() is the last statement of the happy path, so any exception from dump, createFromDump or pipe leaves the connection open. In the diagnosis branch the connection is opened when testStep > 1 and is never closed at all. None of these branches delete their temp file, so every request leaves a .bmpr file in the temp directory.

For the connections I'll use try-with-resources rather than adding finally blocks. The connection is a local that is used straight away, and try-with-resources closes it on every exit, including the early paths inside the diagnosis block. Explicit finally blocks would need null checks and nested try/catch around close(), and the code already handles these resources locally. In diagnosis, the try needs to enclose the whole section that uses tmpBMPR, so its closing brace goes after the nested step logic. I'll leave the indentation of the inner code alone to keep the change small.

The temp files are deleted after the connection's try block ends, not inside it, because the SQLite driver probably still holds the file while the connection is open. That gives tempBarFile.delete() in create and toDownload.delete() in download. In upload, toUpload is assigned inside a try/catch and can stay null if createTempFile fails, so the delete there is guarded by a null check and placed after the upload work that reads the file. Because these deletes come after the blocks and not in finally, an exception thrown earlier in the request still skips them. I'll keep that in mind when checking whether the surrounding handlers are the right place for cleanup.

In download, the FileInputStream that feeds pipe is never closed. I'll scope it in its own try-with-resources inside the connection block, so the stream closes after pipe writes the response, then the connection closes, and only then is the file deleted. The local inputStream declaration at the top of the case goes away. The image fetch stream from contentCon.getInputStream() and the stream from _attachmentManager.getAttachmentData get the same treatment. For the attachment, try-with-resources handles a null resource without error, so the existing null check inside still works.

slurpByteData currently catches IOException, logs it and carries on, so callers get whatever bytes were buffered before the failure and treat a truncated image as valid. I'll rethrow after logging. getBytesAttachmentContent already declares throws Exception, so the failure reaches its callers. I still need to check that slurpByteData's own signature declares IOException, and that its callers report the error instead of misreading the failure.

A test should confirm that a download returns the full project bytes and that no matching temp file remains afterwards. It should also check that when createFromDump or the dump throws, the connection is still closed. Upload and create should likewise leave no temp file after a normal run. For slurpByteData, a stream that throws partway through should raise an exception rather than return partial bytes. The diagnosis run should still report the same stepsRun count as before.